Several model classes, SelectableTabRoundModel among them, cast the holder to DataBindingEpoxyModel.DataBindingHolder before passing it to the superclass, even though the parameter is already declared as that type. These casts are redundant, add noise and draw IDE and lint warnings. Remove them across the affected models without changing behaviour.

In SelectableTabRoundModel, onVisibilityChanged, onVisibilityStateChanged and unbind each take a parameter typed com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder. Each then casts that same parameter to the same type before calling super. A cast to a value's own static type is an identity conversion. It can never fail and does not change which overload is chosen, so it only adds clutter. I drop the cast and pass holder straight through. The super calls and their arguments otherwise stay exactly as they are.

The same pattern appears in sibling models: SelectableTabBluePinkModel, SelectableTabThemedTextModel, ShortsHeaderModel, SelectableTitleModel, SpaceModel and CreatorProfilePreviewModel. Some of these also hold the cast in handlePreBind or handlePostBind, where the local variable can just be assigned from object. I change them all together so they stay consistent. Some nearby comments still talk about casting to l_2.a_2 and a ClassCastException. With the casts gone those comments probably no longer match the code and need a look. There is no new edge case: null still passes through unchanged. A test only needs to confirm that everything compiles and that each super call still receives the same holder instance.